Our delivery app sends analytics events only to Firebase and Crashlytics. Product and growth teams also need the same events in CleverTap, so they can build engagement campaigns and user segments from real app activity. Today nothing reaches CleverTap, which leaves that tooling blind. Every event the app already tracks should also be delivered to CleverTap. Callers must not change how they log events, and analytics calls must keep running in the background, never blocking the caller.

In the Dagger component, `analyticsManagerProvider` is a `DoubleCheck` provider. It builds an `ExecutorAnalyticsModule` around a `CompositeAnalytics` that fans out to a list of `AnalyticsTracker` instances, currently a `FirebaseAnalyticsModule` and a `CrashlyticsAnalytics`. All of this runs on `Executors.newSingleThreadExecutor()`. Every call through `AnalyticsManager` reaches exactly those two backends, so CleverTap gets nothing simply because no tracker for it is in the list.

The composite is the natural extension point. I want to add a `CleverTapAnalytics` tracker to the list rather than wrap or subclass the Firebase module, or create a second manager. That keeps callers untouched and keeps CleverTap on the same single executor. It takes the context, `contextUtilsProvider` and `sharedPreferencesProvider` the way Firebase does, but not Gson. I'll put it between Firebase and Crashlytics. That order probably matters only if `CompositeAnalytics` dispatches in sequence and a tracker can throw. I still need to check whether the composite isolates failures per tracker; otherwise a CleverTap exception could stop Crashlytics from receiving the event. The import is needed, and the comment above the provider should mention CleverTap. CleverTap SDK setup such as account credentials in the manifest, or the dependency itself, probably needs to exist elsewhere, and I need to confirm that.

A test should assert that an event logged through the manager reaches all three trackers, with CleverTap included. It should also check that a failing tracker doesn't starve the others, and that the call still returns without waiting on the executor.